In the owner's publish screen, the "my posts" tab loses its list when the user swipes to the last tab and back. The list does not show again unless the posts are fetched from the server a second time. The loaded posts should stay visible across these swipes, with no extra requests.

Today, each time the pager rebuilds the page, OwnerPostsFragment.createViewBody inflates a fresh owner_posts layout into mainView. The posts are loaded in onCreate, so a newly inflated view comes back empty when the user returns from the last tab. There is a second problem: the upload-progress receiver is registered where onCreate runs but unregistered in onDestroyView. The view can be destroyed more often than onCreate runs, so the register and unregister calls do not pair up. My fix is to keep mainView once it exists and return the same view. I also make fillStaticUIData return early when owner_posts_list is already set, so the kept view is not looked up and filled again. I move the unregister into onDestroy so it pairs with the one-time registration. I prefer this to reloading in onCreateView because reloading would cost a request on every swipe. One thing still needs a look: handing back a view that may still have a parent. The pager probably detaches it first.

The myPosts test should load two pages of posts. It should then swipe to page 4 and back to page 0 twice, because the view is destroyed and made anew on each round. After that it should check three things: the list still has two rows, the list is visible, and the server request log has not grown. It then keeps the existing checks on tap, "more" and author.